After loading hot search terms or search results in SearchLogic, any screen or adapter that already holds a reference to the list keeps showing stale or empty data. The lists should stay the same instances, only refilled, so the views reflect each new response.

Right now each success callback calls clear() on mSearchHotList or mSearchResultList and then reassigns the field to whatever Gson returns. Any adapter that got the list reference earlier still points at the old object, which was just emptied, so it never sees the new items. If resp.data parses to null, for example a JSON null, the field itself becomes null, and later callers could then hit a NullPointerException. I'll parse into a local list and addAll into the existing field, skipping the add when the result is null. That keeps the reference stable and never leaves the field null. Making the fields final is a stronger option, but they may be reassigned elsewhere, and that still needs a look.

StockLogic's mStockMarketList and mViewPointList use the same reassignment pattern, so they get the same treatment. Other logic classes probably do too. A test should check two things. The list reference is identical before and after a response, and it holds the parsed items. A null or malformed payload should leave the list empty but non-null, with status false in the malformed case.